The drag-and-drop list view has some small clutter left in it. In the drag-start snapshot code and in the two auto-scroll loops, throwaway local variables hold a literal that is used exactly once. Inline these so the code reads directly, and keep the drag and scroll behaviour exactly as it is today.

When a drag starts, the code puts `true` into a local `wasDrawingCacheEnabled` and passes it straight to `item.setDrawingCacheEnabled`. The name suggests the previous cache state is being saved, but nothing reads it afterward. The surrounding comment says the cache is enabled to take the snapshot and that `stopDrag()` destroys it. So the variable misleads more than it helps. I'll pass `true` directly. I could instead really capture the previous state with `isDrawingCacheEnabled()` and restore it, but that changes behaviour, which isn't the goal here.

The upward and downward auto-scroll runnables each put ±30 into a local `amt` and hand it to `scrollListByPixels`. I'll inline both literals. The loop conditions and the 5 ms `postDelayed` stay unchanged. I won't add a shared constant either, because keeping the two loops as mirror images of each other is clearer.

Nothing else needs to change, since none of these locals is used outside its own line. No new test is needed. Existing drag and auto-scroll behaviour, including the floating bitmap surviving `stopDrag()`, should stay as it is.